The app's own screens, such as the call review list, resolve their layout IDs through R classes that belong to the bundled chat libraries. This makes the app's resources depend on how those libraries merge and re-export IDs, so a library upgrade or removal could break compilation or point to the wrong views. App code should reference its own resource IDs.

Right now CallReviewMainActivity imports io.rong.imkit.R, and in the list adapter it refers to tv_ok through the fully qualified io.rong.sticker.R. These IDs live in the app's own layouts. They resolve only because the library R classes happen to carry the merged IDs. That is fragile. If the SDK changes or is dropped, or if its non-transitive R classes are switched on, these references break. The same pattern shows up in LiveNoteFragment and LiveBgMusicPopupWindow.

The fix is to import com.alvolio.heritage.R and to use the unqualified R.id for tv_asr_result and tv_ok. I could keep the qualified library references and only add the app R, but that leaves the mixed dependency in place. Any use of a genuine library resource (layouts, strings) through R in this file still needs a look, because the swapped import would no longer cover it. A build with non-transitive R classes, plus a check that tv_ok still toggles on an empty remark, would confirm the change.